In VehicleDetails, getJSONString builds its field map in a local variable named json1. The name says nothing about what the map holds. The same vague name appears in the matching methods of the customer and accident detail classes. I want the local renamed so the code is easier to read. The JSON produced must not change.

Right now getJSONString in VehicleDetails fills a HashMap<String, String> called json1. It adds the snake_case vehicle keys, and it adds "asking_price" only when useAskingPrice is set. It then wraps the map in a JSONObject named vehDetails and returns its string. The "1" suffix hints at a second map that doesn't exist, and "json" is misleading because the map isn't JSON yet. I'll rename it to jsonFields, which says what the map holds: the field entries that become the JSON object. The same rename goes into CustomerDetails and AccidentDetails so all three methods match. I'm not touching the other names, like vehDetails or accident_details, to keep the change small.

This is a pure rename, so behaviour has to stay exactly the same. The keys and values stay the same, the asking_price key is still added only based on how the object was constructed, and the output key order is still unspecified because of the HashMap. A test should compare the parsed JSON rather than the raw string. It should check that asking_price is present or absent for each constructor, and that the vehicle keys are unchanged.